Feed rows can't be driven by the shared list adapter that the other lists are moving to. That adapter builds each row once and then binds items to it through a fixed row contract. The feed row holder uses its own method names for building and binding, so feed lists stay on their own adapter path. Feed rows should fit that contract while keeping the same header and footer behaviour.

FeedHeaderFooterView overrides two final methods, createView(LayoutInflater) and bind(Object, int). createView caches the context and avatar size, calls the super version and looks up the header and footer views. bind ignores anything that is not a Feed, including the super call. For a Feed it fills the header and footer, then sets the home comment number and calls super.bind. Type 20 feeds skip the header and footer but still reach that last step. The new adapter calls newView and bindData on each row binder, and it also has its own createView(int position). So the holder's names don't match the contract and would read confusingly next to the adapter's. Renaming the two overrides, and the super calls inside them, to newView and bindData is simpler than wrapping each holder in a separate binder. The bodies stay as they are, so nothing else changes at runtime.

FeedItemHolder has to make the same rename and probably implement the binder interface, including updateSeparator. Judging by the new class comment, it also needs to expose the subclass hooks createView, bindViews and bindFeed. Every feed subclass and every caller of the old names still needs a look. A test should check three things: newView finds the header views, bindData with non-Feed data does nothing, and a type 20 Feed still gets setHomeCommentNo(position) and reaches the super bindData.